In the talent search list screen, search types 1 and 2 get no list adapter. Also, when the search request (code 20) or the position request (code 30) comes back with a non-success status, the progress dialog and the pull-to-refresh indicator keep spinning. The screen should show results for these types and end loading cleanly on failure.

Right now `initAdapter` only builds the `BaseModelRecyclerAdapter` with `TalentViewHolder` for `SearchType` 0. For types 1 and 2 that branch never runs, so those searches probably end up with no adapter at all. Types 1 and 2 show the same talent items, so I let cases 1 and 2 fall through into case 0. That is simpler than copying the block, and I should check that nothing else keys off a separate adapter for those types.

In `handlerResult`, request 20 only calls `removeProgressDialog` inside the status-1 branch. The else branch just shows a toast, so the dialog and `recyclerview`'s refresh state are left hanging. I add `removeProgressDialog` and `refreshComplete` there and update the comment to match. For request 30, I move `removeProgressDialog` above the status check so it runs on both outcomes. A test should send a non-1 status for each request and check that the dialog is dismissed, refresh ends, and the toast shows `entity.getMsg()`. It should also check that types 1 and 2 get a working adapter.